In ActionModeHelper, the parameter of setActive is called f, its Javadoc misspells "acitive", and a local CoreActivity variable is called a1. These names say nothing and make the code harder to read. I want clear names and a corrected Javadoc, with behaviour left unchanged.

setActive(boolean f) starts action mode when f is true and the helper is not already active. The @param tag describes f as "acitive mode", which is misspelled and attached to a meaningless name. Further down, the method that attaches to the bar keeps the result of CoreActivity.fromContext(context) in a variable called a1. If that result is non-null, it reads getActionModeBar() from it and, if the bar is non-null, calls setActionMode(this) on it. Neither f nor a1 tells a reader what the value is. I'll rename them to active and activity and change the Javadoc to "@param active active mode".

This is purely a rename. The parameter and the local are only used inside their own methods, so callers stay the same, and setActive's public signature only changes a parameter name. No other file needs to change. Existing tests should pass untouched. Behaviour that is worth keeping covered is that repeated setActive calls with the same value do nothing, and that the bar is only attached when fromContext returns an activity.